The DestinationInput adapter still imports from the old com.apollographql.apollo3 packages. Other adapters in the codebase are being moved onto com.apollographql.apollo. This one should follow, so the adapter code consistently targets a single Apollo API namespace and keeps compiling against the library version now in use.

This adapter writes DestinationInput and has no read path. It pulls Adapter, CustomScalarAdapters, the nullable scalar adapters (Any, Boolean, Double, String), Optional, present, and JsonReader/JsonWriter from the apollo3 package tree. Other adapters are being rewritten to import the same names from com.apollographql.apollo.api and its json subpackage. Keeping apollo3 here would leave this file bound to a different namespace than the rest, and it probably would not build once only the new artifact is on the classpath.

The simplest fix is to change only the package prefix and keep every imported name as it is. This file already uses readable Apollo names, unlike the files being translated from short aliases, so the body probably needs no edits. I still need to confirm that each symbol, in particular NullableAnyAdapter and the present extension, exists under the new package with the same signature. A build of the module, plus any existing serialization test for DestinationInput, should show the emitted JSON is unchanged.